The SWIFT FIN data type classes name the throwaway local variable that holds each element declaration in several different ways: `e_` in MT361SequenceL1DataType, `_elementDecl_` in MT361SequenceK1DataType, and `__element` in MT362SequenceE1DataType and MT730TextBlockDataType. These underscore-decorated names are hard to read. They also make otherwise identical classes look different when compared side by side or searched. I want one plain, consistent name across these classes, with no change at all to the models they build or to how messages parse.

In MT361SequenceL1DataType, each setup block declares a local `Element e_ = null`. This happens in the top-level sequence and in every nested field type: Field22X, its option X type, 30a, 32a, 53a, 56a, 57a and 86a. Each block then repeats the same pattern. It assigns a new `Element` to the local inside the `addElementDecl` call, and afterwards calls `setIgnoredElement(false)` on it, and often `setDatabaseColumnName` as well. The variable does nothing but carry that reference for a line or two. Its name tells the reader nothing and sits oddly next to the neighbouring classes, which use `_elementDecl_` and `__element` for exactly the same role.

The cause is naming alone, so the fix is a rename. In this file, every `e_` becomes `element`. The sibling classes get the same treatment for `_elementDecl_` and `__element`, so every class in the group uses one identifier. Each declaration is local to its own block, and every nested type declares its own copy. The renames therefore do not interact with one another: no two blocks share a variable, and none of them needs a different name to avoid a clash.

I could also bring the statement shape into line. MT361SequenceK1DataType assigns the element on one line and passes it to `this.addElementDecl` on the next. This file and the others assign inside the call. I am leaving each file in its current shape and changing only the name. Restructuring would make the change noisier to review, and it would not improve anything the reader actually struggles with. The `= null` initialisers stay as they are, for the same reason.

One thing still needs a look before renaming: whether `ComplexDataType`, or anything these classes inherit or enclose, has a field or accessible member called `element`. A local with that name would shadow it inside these blocks. That is harmless as long as none of the blocks refers to the inherited member. I should still confirm it rather than assume it, especially in the nested static types, which sit inside the outer class. Beyond that, I need to make sure I catch every occurrence. Each nested type has its own declaration plus two or three uses per element. A missed `e_` would simply fail to compile, so the compiler acts as a backstop. Still, I would rather not have it leave a half-renamed block.

Nothing else in the model should move. The element names, the minimum and maximum occurrences (1..1 for 22X, 30a, 32a and 57a; 0..1 for 53a, 56a and 86a), the declared types and their order all stay the same. So do the database column names, the `false` ignored flags, and the initiators and terminators such as `:22`, `X:` and CRLF. I am keeping the existing comments about optionality and CHOICE behaviour word for word, since they describe the model and not the variable.

A test should pin down that the built models are identical. It should check, for the L1 sequence and each nested field type, the content model, the declared element names in order, their occurrence bounds, their types, their column names and their ignored flags. Parsing a representative MT361 message that exercises sequence L1, both with and without the optional 53a, 56a and 86a fields, should give the same result as it does today. Comparable checks apply to the other renamed classes.